When a ResultAddChapter passes through a Parcel, for example in an Intent extra or a saved-state bundle between components, it comes back missing its data and status. Only time and environment survive. Anything that reads the new chapter's id, its row such as the chapter name, or the response code after the hand-off gets null. A parcelled add-chapter result should carry the same data, chapter row and status that Gson filled in from the JSON. A test should guard this.

Today the Parcel constructor of ResultAddChapter reads a presence byte, then the time double only when that byte is nonzero, then environment. writeToParcel writes the same three. The data and status fields are never written, so after unparcelling they are null. That is the whole bug: the object claims to be Parcelable but drops two of its fields.

To fix it, I'll make AddChapterData and ChapterRow implement Serializable. They are plain Gson POJOs with String fields, so writeSerializable and readSerializable with a cast work without hand-written parcel code for nested types. For status I'll wrap it with Parcels.wrap and read it back with Parcels.unwrap and Status's class loader. That probably only works if Status is a Parceler-annotated class, which still needs a look. The read order has to match the write order exactly, and the class comment has to be updated to match: presence byte, optional double, environment, data, status. A null time must still take the zero-byte path. Null data and null status should survive too, because writeSerializable and Parcels.wrap probably handle null, though that is worth checking.

The test builds a ResultAddChapter from JSON with Gson. The JSON has a chapter_id, a nested chapter_row with a chapter_name, a status code of 200 and an environment. The test writes the object to a Parcel, rewinds, recreates it through CREATOR, and checks the chapter id, the nested chapter name, the integer status code and environment. Checking the nested row is what proves ChapterRow serializes along with its parent.